The rating dialog listener types its view binding as `yG`, a class from the ads SDK's internal package whose fields are called `x` and `y`. That hides which view is the rate button. It should refer to a rate-dialog binding with readable names, so the rating logic can be followed and kept up to date.

Today RatingChangedListener holds a `yG`, imported from the Google ads internal package. It casts `binding.x` to the Button whose enabled state and label depend on the rating. The class name says nothing, and the same `yG` name is also used elsewhere as an auto-start prompt and as a media row binding. Reading any of these means checking each use site. The fix is to type the field, the constructor parameter and the local as DialogRateBinding, and to read the button as `rateButton`. The rating logic stays as it is: the label choice around 3 and the disable at 0 or less are untouched.

This has to stay in step with the other users of the binding. ViewClickListener reads `ratingBar` where it used `y`. MainActivityHandler constructs the binding from the constraint layout, two buttons and the rating bar. I also need to confirm that `rateButton` really maps to the view the old `x` held, and not to the cancel button. A test should check that a rating of 0 leaves the rate button disabled, that a rating above 0 and below 3 enables it with the low-rating label, and that a rating of 3 or more enables it with the other label.